Leaving all topics from the debug screen never finishes when some subscribed topics are skipped, for example when only official topics should be left and I am in a plain one. The scan keeps getting the same first page, so the controls stay disabled. It should go through my topics once, end, and report what it handled.

When leaving, the topic handler calls listSubscribedTopicsByFilter with a null load-more key every time, whatever offset it is given. As the comment says, the offset only reaches the all-topics request. The scan only ends once a page comes back empty. If every topic on the first page is left, that page probably shrinks and the loop ends. If topics are skipped, such as non-official ones under the official-only option, the same page comes back forever and the scan never ends. I considered mapping the offset onto this request, but it pages by key, not offset. So I keep a loadMoreKey local to the OK handler, which resets it for each run. I record the key from each page in doOnNext before mapData, and pass it to the next request.

The end condition needs care. The first call, at offset 0, always fetches. After that, a null key means the previous page was the last. For that case I return Observable.just of an empty list, so the existing "empty page ends the scan" path finishes the loop without another request. The join path stays as it is. A test should subscribe me to one non-official topic, choose leave with only-official checked, confirm, and wait for "handledCount: 0" with the button enabled again. It should also assert that I am still subscribed to that topic.